The employee selection dialog opened from a new tab always starts with "所有" (all employees), and its caller cannot read the current group list. Some screens need the dialog to open with a real employee already chosen, and callers need the groups to show or check them.

At present SelectionManager keeps `groups`, `teamId` and the "all" option flags, and a new tab dialog's result starts at employee 0. The employee page shows that as "所有" until the user picks someone. Nothing lets a screen ask for the first employee of the first group instead, and the groups list is private with no getter. I add a `defaultEmployeeSelected` flag that defaults to false, so today's behaviour stays. I also add a read accessor for it and a `getGroupEmployees()` that returns `groups` as it stands.

I return the live list, not a copy, so callers see what `ensureGroups` has produced. The catch is that the list is empty before `loadTeams` runs and holds the "所有" entries once `ensureGroups` has run. The doc comment says this, so callers don't assume the first entry is a real employee.

The code that reads the flag, the setter, and the check for an empty first group still need a look. A test should check that the default is false. It should also check that the getter returns an empty list before loading and a list with the "所有" entries after `ensureGroups`.